On the personal info screen, the "保存" (Save) button in the title bar does nothing when tapped, so edits to the profile are never sent. Also, if the user saves without touching height or weight, those go out as 0 and wipe the stored values. Save should submit the profile with the height and weight the screen displays.

The title bar's operaView is made visible and labelled "保存", but it never gets a click listener. So onClick never sees a tap on R.id.title_opera, and startRequest is never called from that button. The fix is to register the activity as its listener, as backView already is, and add a title_opera branch in onClick that calls startRequest. I'm keeping this in the existing onClick dispatch rather than using an anonymous listener so it matches the other views.

The second problem is in the fields startRequest sends. Its doc comment says height and weight go out as 0 if never picked. When the detail loads, hight_text and weight_text are filled from detail.getHeight() and detail.getWeight(), but the height and weight fields are left untouched. I'll assign them at that point, so an untouched profile resubmits its stored values, and I'll update the comment to say so. Dates that are never picked still go out as null, and I'm leaving that unchanged. A test should check that tapping Save triggers the request, and that after loading and not editing, the sent height and weight equal the loaded ones rather than 0.